The generated GraphQL operation classes, such as OtherUserQuery, are written against types and methods with unclear short names (h2.o_2, j2.l_2, a(), b(), c() and so on) instead of the Apollo runtime API that the rest of the client uses. That makes them hard to read and review, and hard to use with standard Apollo tooling. Each operation should implement the real Apollo Query (or Subscription) contract with its normal method names and types. The query text, operation id, variables and response parsing must behave exactly as they do today.

Today OtherUserQuery implements h2.o_2 and overrides a(), b(), c(), d(), e() and f(), plus name(). Each of these lines up with one Apollo operation concept. a() returns the fixed operation id, and b() returns the Data mapper. c() returns QUERY_DOCUMENT, d() casts data back to Data, e() builds the request body, and f() returns the variables. The document passes through j2.j_2.a, and the response fields come from h2.q_2 factories g, h and d. What each short name means is unclear from the name alone. I can only match them to the Apollo API by what they do, so I have to map them carefully rather than guess.

The goal is to make the class extend the project's GeneratedOperation and implement com.apollographql.apollo.api.Query. Then a() becomes operationId(), b() becomes responseFieldMapper(), and c() becomes queryDocument(). d() becomes wrapData(Operation.Data), e() becomes composeRequestBody, and f() becomes variables(). The related files (ChatChannelsQuery, CompanyUsersCompletionQuery and OtherUserChangesSubscription) move to the same base in the same pass, and the subscription implements Subscription. I could add adapter classes that bridge the short-named types to Apollo, which would touch less code. But then the unclear names would stay in every generated class. The point is readability and staying compatible with Apollo, so I rename in place.

The request body call needs care. The current helper takes (this, scalarTypeAdapters, autoPersist, withQueryDocument). OperationRequestBodyComposer.compose takes (this, autoPersist, withQueryDocument, scalarTypeAdapters), so the arguments must be reordered, not just renamed. It also returns a ByteString, and I no longer declare IOException on composeRequestBody. The argument map in Data's static block used a j2.n_2 builder and read its .a field. A plain LinkedHashMap does the same job directly, and the result is still wrapped in unmodifiable maps. The getUser field stays nullable, becoming ResponseField.forObject with the same arguments. Both __typename entries in GetUser become forString. The single fragment entry becomes forFragment, which needs a response name and field name, and I give it "__typename" for both along with the empty condition list.

The mappers implement ResponseFieldMapper and now return their concrete types from map(ResponseReader) instead of Object. GetUserMapper reads typename with readString and passes the same reader to fragmentsFieldMapper.map. That keeps the fragment reading from the getUser object itself, as its comment requires. DataMapper and FragmentsMapper still call reader.b and reader.d. I still need to check whether these match methods on Apollo's ResponseReader, and how GetUserReader and OtherUserFragmentReader fit the new mapper type. In Variables, marshaller() returns an InputFieldMarshaller, and writer.a becomes writeString under the key "userId", which must keep matching $userId in the document. valueMap() still returns the unmodifiable map.

Some things must not change at all. The query text in QUERY_DOCUMENT stays the same character for character, and only the minifier call changes. The operation id 629f41f9… is tied to that text, and the comment says it has to change whenever the text changes. If I alter the text, the server lookup by id probably breaks. OPERATION_NAME keeps returning "OtherUserQuery". I also need to check what GeneratedOperation and GeneratedData already provide, so that nothing here conflicts with or duplicates their methods. Callers that used a(), f() or the old types will need updating too.

A test should check several things. It should confirm that operationId() still returns the same string, and that queryDocument() equals the minified form of the same text. It should check that name().name() is "OtherUserQuery" and that variables().valueMap() holds userId. Marshalling should write exactly the "userId" key. Parsing a sample response should produce a Data whose GetUser has the right __typename and a filled OtherUserFragment, and a response with a null getUser should produce a null user. Comparing the request body from composeRequestBody against the expected JSON would catch a wrong argument order.